The customer list crashes while binding a row whose car tag contains an underscore or a space but splits into fewer than four parts. Such rows should show normally, with the plate fields left unset, because one malformed plate string should not take down the whole customer list.

When binding a customer, the adapter reads getCarTag() and checks whether it contains "_" or " ". If it does, it splits on the underscore (preferred) or else on the space. It then reads indices 3, 2, 1 and 0 into plate2DigitText, plateLetterText, plate3DigitText and plateIranText. The separator check only proves there are at least two parts. A tag like "12_ب" or "12 345" reaches get(3) and throws an index exception, which kills the bind. The comment above already says fewer parts throw.

I'll guard the four setText calls with a check that the split list has at least four entries. When it doesn't, I skip all four, so no partial plate gets written. I'll also update the comment to say the fields are left unset. Because the views are recycled, skipping may leave text from an earlier row in those fields. That probably needs a look, but it is separate from the crash. More than four parts still uses the first four. A test should bind a three-part tag, check that nothing throws, and check that a four-part tag still fills each field in reverse order.